The host that drives the app under Robolectric cannot shake the phone or use the fingerprint reader. Tests for the member card's shake and for HappyGo Pay's fingerprint check must reach into the sensor and fingerprint shadows themselves, and a scripted session cannot do either. I want both as ordinary user input, usable from tests and as script steps named "shake" and "finger" (on, ok, fail).

The screen print also falls short. It hides unnamed input fields and a WebView's loaded URL, so those cannot be seen or targeted. The log line for an intent that leaves the app is noisy and should be shorter.

Host already supplies a user's input: taps, typing, back, deep links, scanned codes, pushes and the LINE result. The step dispatcher maps words like scan, push and line to methods. Nothing covers the accelerometer or the fingerprint reader. MemberCardTest therefore registers its own accelerometer, sends two sensor events with settle(100) between them and then settles. HappyGoPayTest extracts ShadowFingerprintManager and enrols a finger by hand. A script run through the start command cannot do any of this, so those flows cannot be driven interactively.

For the shake, the method comment I'm writing says the app's shake detection reads real time. So the gap between the two readings has to be real. I'll sleep 70 ms between a resting reading of 0, 0, 9.8 and a far one of 40, −40, 9.8, then settle. shake() takes the first accelerometer from the sensor list. If none were registered, that get(0) would fail. So I'll add the accelerometer once, at the point where a new Host is created and the launcher is opened, and every session gets one. MemberCardTest then shrinks to h.shake() and loses its sensor imports.

For the fingerprint I'll take a single word. "on" marks the hardware as detected, enrols one fingerprint and returns without settling, because it only prepares the phone. "ok" and "fail" make the shadow report success or failure. Those two only make sense while the app shows its fingerprint prompt, so I'll require an open dialog through topDialog() and throw a HostException if there is none. A silent no-op would hide a broken flow. Any other word also throws. HappyGoPayTest swaps its shadow code for h.finger("on"). Both become dispatcher cases, "shake" and "finger" with the argument, and the class comment gains these two inputs.

While writing steps for these screens, I found the screen print is too thin. An EditText or DatePicker with no id and no text simply disappears from the print. I'll treat those as fields that are always printed under their class name. find() will also accept a view's simple class name, so what the print shows can be targeted. That name match sits alongside the id match, so nth selection with name#2 applies to it as well. A WebView whose shadow has a last loaded URL gets " url …" in its line. That lets a script see where the HappyGo Pay page went without the test's own url(h) helper. The "outside the app" log dumps the whole Intent. I'll log only the action and, if present, the data string. The LINE detection right after it still reads the action as before.

One edge case: matching by class name also matches any visible view of that class, named or not. That includes ones with ids, so name#N counts them all in tree order. This seems acceptable since ids remain the first choice.

The tests should pin down the following. After the card is closed, a shake reopens it with the same barcode number. finger("on") lets btn_happygo open HappyGoPayActivity with the expected URL. "fail" leaves the prompt showing failure. Calling finger("ok") with no dialog open raises the host error instead of passing quietly.